For a company that uses eight-character accounts, the account fields on this asset form still get the six-character mask. Because of that, full account numbers like 02200001 can't be typed in. The form should follow the same account-length setting that its opening form (Oa02p01) has already read.

Right now the constructor builds f_konto with an eight-character mask. It then drops back to six characters whenever w_konto8 == 0. w_konto8 is static and starts at 0, and nothing in this constructor sets it before the check. So both account fields end up with the six-character mask unless some other code changed it first. The setting that matters has already been read by Oa02p01, which opens this form. The sibling form Oa02p01_2 deals with the same gap by calling read_chk_konto itself before its mask check.

Here I'd rather copy Oa02p01.w_konto8 into w_konto8 just before the check than query the settings again. That keeps one source of truth, and it avoids a second lookup. The catch is that if this form is opened without Oa02p01 having run first, the copy is probably still 0 and we get the six-character default. That is no worse than what happens now. Any validation or padding here that depends on w_konto8 probably needs a look to make sure it now lines up with the mask. The sibling's test enters eight-place accounts and checks what is stored in o_tamog. A test for this form should do the same: set the company to eight places, open this form through Oa02p01, and check that an eight-digit account is accepted and saved in full.